The property-assets list adapter no longer lines up with the asset data model. The model's filled flag is now named isFilled, and its code, type and options are non-null, but the adapter still writes the old field name. Its click callback also still hands listeners nullable values they have to null-check. The adapter should build again and pass these values as plain non-null types.

The afterTextChanged callback in PropertyAssetsAdapter reads the propertyAssetET text. It marks items[position] as filled or not filled and then calls onPropertyAssetClicked with the current item's code, type and options. It writes items[position].filled, but the model probably now exposes that boolean as isFilled, so the assignment has to use that name in both branches. The branches also look inverted: isEmpty is passed as true when the text is not empty. I am not touching that, and it should get its own look.

OnItemClickedInterface still declares assetCode, type and options as nullable (String?, String?, ArrayList<optionsData>?). If the model fields are non-null, that nullability is noise, and every implementer has to add checks it doesn't need. I'll make those three parameters non-null, matching what currentItem supplies. The other option is keeping them nullable for safety, but that hides the model's contract. Every class implementing onPropertyAssetClicked has to change its override signature to match, and I still need to find them all. It's also worth confirming that propertyAssetsData really declares code, type and options non-null, including where it is parsed from the API. Otherwise a missing field could turn into a null the compiler no longer guards against. A test should check that typing text sets isFilled to true, clearing it sets it to false, and the listener receives the item's code, type and options unchanged.